The shader effect view, the sketch host fragment and the screen gesture listener are referred to by short, unclear names such as a_2, l.b.d_2 and c.b.a.a.d_2.a_2. This makes the activities and their tests hard to read and maintain. They should have descriptive names, used the same way everywhere.

StyleListActivityTest imports the shader widget as a_2. After pressDoneAndReturn, it asserts that the effect frame holds exactly one child and that this child is not that widget; the expected result is listOf(false). The assertion itself is correct, but the type name says nothing about what is being checked. The same unclear names run through ClockSettingActivity, EdgeCoverActivity and their tests. There, the host fragment is l.b.d_2 with a method a, the shader is set through a, and the gesture interface is c.b.a.a.d_2.a_2.

I rename the types themselves rather than adding typealiases. Aliases would leave two names for one class, even though a test checking with "is" could not tell them apart. In this file the only changes are the import and the type check. The logic stays the same: one child, and it is not a shader view.

The other activities also need their calls updated, to setView and setFragmentShader, and their interface declaration changed. The compiler should catch any place I miss. The existing type assertions in each test are enough to confirm that the right view or fragment is still created.